FaceRatingBar, the five-emoji rating widget, and several neighbouring classes still route basic collection and string helpers through a set of home-grown utility classes with unclear names, such as CollectionUtils2. These duplicate what the Kotlin standard library already provides. The wanted outcome is that the widget uses the standard library helpers directly and behaves exactly as before. That leaves fewer bespoke helpers to maintain and makes the code easier to read.

Right now FaceRatingBar builds its two fixed lists, the emoji faces and their Arabic level names, through CollectionUtils2.asList over a String array. Both index-tracking loops, the one that creates each face TextView and the one that walks the existing views, call CollectionUtils2.throwIndexOverflow when the running index goes negative. The comment there notes this can only happen after int overflow, which five faces never reach. These helpers mirror kotlin.collections functions one for one, so I am swapping them for ArraysKt.asList and CollectionsKt.throwIndexOverflow. I will keep the trailing throw null as it is, so the compiler still sees each branch end.

I am doing it this way rather than just renaming the imports because the other classes are moving to the same standard-library entry points: CollectionsKt, ArraysKt, StringsKt, MapsKt and Pair. The whole project should end up on one vocabulary. ArraysKt.asList gives a fixed-size list backed by the array, which suits read-only face and name tables. The thing to verify is that the old helper had no mutable-copy behaviour anything relied on, so I should check that nothing adds to or removes from faces or names. A test should pin that the widget still renders five faces in the same order with matching names, and that selecting a face reports the same rating as before.